The navigation action classes implement an unclearly named interface, c1.v_2, with methods a() and b(). That makes them hard to read and keeps them apart from the standard Android Navigation API. They should be ordinary navigation directions that NavController can consume directly, with the same destinations and argument keys.

Right now ActionHomeToProductDetails implements c1.v_2. It exposes its destination through b(), which returns the stored actionId. It builds its Bundle of productId and productPrice in a(). The sibling actions ActionProductDetailsToSelf, ActionProductsToProductDetails and CategoriesToProductsAction follow the same pattern. The shape is plainly androidx.navigation.NavDirections, just under opaque names. I could keep v_2 and add adapters, but that only stacks another layer on top. Implementing NavDirections directly and renaming b() to getActionId() and a() to getArguments() is simpler and clearer.

The bundle keys have to stay exactly as they are. The comments say the receiving side, ProductDetailsFragmentArgs.fromBundle, reads them by name. The action ids also stay as they are. Callers that invoke a() or b(), or that take a v_2, will still need a look, and v_2 itself may become unused. A test should check that getArguments() carries productId and productPrice under those keys and that getActionId() returns the expected R.id action.